When Google Play Services are unavailable as a fragment is created and become available before it resumes (for example after the user installs or updates them), the fragment can crash on resume. Casting should start working once Play Services become available, with no crash.

Right now onCreate fetches mSessionManager only when isPlayServicesAvailable(getActivity(), false, false) passes; otherwise the field stays null. onResume calls isPlayServicesAvailable with the second argument set to true, which probably lets the user fix Play Services, and then uses mSessionManager.getCurrentCastSession() and addSessionManagerListener without checking for null. If the check fails in onCreate but passes in onResume, that dereference throws a NullPointerException. The simplest fix is to fetch the session manager from CastContext.getSharedInstance(getActivity()) inside the passing branch of onResume, right before it is used.

I keep the onCreate fetch, because other code probably reads mSessionManager before the first resume. Fetching again in onResume is harmless, since it comes from the shared CastContext. I also update the onCreate comment. onPause and any other users of mSessionManager still need a look for the same null case. A test should create the fragment with Play Services unavailable, make them available, resume it, and check that there is no crash and the listener is attached.